The home-loan card test on the contact detail screen only checks that the card appears with its "Home loans" heading and pre-approval text. Nothing covers what the agent does from the card. The first missing path is declining: saying the buyer is not interested and confirming the dialog should mark the contact's referral declined on the server and remove the card's "Buyer not interested" option. The second is sending: reviewing contact info, filling in phone and state, and submitting should leave the referral sent, with the chosen state carried in the home-loan request. Both paths need coverage so regressions in them are caught.

Today the test class has a single case. It seeds a contact, signs in through StubBackend, builds ContactDetailActivity and waits until the card's heading and description appear in texts(detail). The card's two actions, decline and send, are not exercised anywhere in the class, so a break in either would only show up by hand.

Both new cases need the same starting point as the existing one, so I'll pull that setup into a private card() helper. It adds Dana Reyes with an email and hasMortgageLender set to false, because a contact who already has a lender probably wouldn't get the card. It signs in, pauses ShadowChoreographer, builds the activity, settles until the pre-approval text is visible, and returns the activity. I'll leave the original test as it is rather than rewrite it around the helper. That keeps the existing test's body unchanged. A second helper, referral(), reads zhlReferralState off the single stored contact's zhlReferral object. It uses safe calls because the object may be missing before anything has been sent.

The decline case taps zillow360_decline, takes the latest dialog from ShadowDialog as an appcompat AlertDialog and clicks the positive button. It then settles until referral() is "declined". I want to check the server-side state and not only what's on screen, since the user-facing promise is that the referral really is declined. After that the card should stop offering "Buyer not interested". I settle on that and assert it with the collected texts in the message, so a failure shows what was actually on screen.

The send case taps zillow360_review_contact_info, reads the next started activity through shadowOf(detail), and builds ZHLReferralActivity from that same intent. That way the form gets whatever extras the card really passes. The form loads its prefill asynchronously, so I settle until the first-name field reads "Dana". I wrap the read in runCatching because the field may not exist yet early in loading. Then I type a phone number and "Washington" as the state, tap submit, and use returnResult to hand the form's result back to the detail screen. This test is about the card sending whatever the form returns, and a direct call would skip that hand-off.

For assertions I wait for referral() to become "sent". I also read the single stored zhlReferrals entry and check that request.contactInfo.state is "Washington", because a referral could be marked sent while dropping the fields the agent typed. Using single() on both stores also guards against duplicate sends or duplicate contacts.

The settle budgets are picked loosely: 100 for the form's load, 60 for the state changes, 30 for the card's text refresh. None of them is tied to a real timing. The extra imports come along with this work: the tap, text, type and returnResult helpers from JobScreen, shadowOf, ShadowDialog, AlertDialog, assertEquals and ZHLReferralActivity. The now-unused View and TextView imports go. I also widen the class doc comment so it mentions that decline and send are covered from this card.